Tests and code that build a Person with no entries, or an empty NameDayState, pass an empty list through the opaque reference `r3.s_2.l`. Nobody reading the tests can tell that this value means "empty list". The aim is for every place that needs an empty list here to use a clearly named empty list, with the same behaviour as today.

Right now the reminders test builds two people, Anna and Jan, with `new Person(...)`. The eleventh argument is `r3.s_2.l`, which is an empty list, but the name gives no hint of that. The same reference appears in the editor, details, upcoming, wishes, settings and data-core tests. It also appears in `SaveEntryAction` and in `NameDaysStore`, where the store's fallback state is built from `r3.s_2.l`. Since `DataCoreTest` compares that state with `assertEquals`, whatever I use has to be equal to the list the store produces.

I'll switch all of them to Kotlin's `EmptyList.INSTANCE`, imported from `kotlin.collections`. It is the singleton that Kotlin's `emptyList()` returns, so equality with lists built on the Kotlin side should still hold. That matters for the `NameDayState` comparisons in particular, since they rely on `equals`. I'm using it rather than `Collections.emptyList()` to keep the same underlying object, which is probably what `r3.s_2.l` already refers to, though I should check that. The store and `SaveEntryAction` need the same swap so that production code and tests agree. The existing tests, especially the empty-state equality checks in `DataCoreTest`, should keep passing without any change to what they assert.